The class meant to handle RTE actually does what STOP does: it loads an immediate value into the status register and keeps the trace flag. So RTE never returns from an exception. The dispatch table's RTE and STOP entries are also crossed up with misnamed classes. RTE should restore the status register and program counter from the supervisor stack, and STOP should keep its current behaviour.

Today Rte.execute returns 2 when flagS is clear. Otherwise it reads an immediate with fetchImmByteSigned, loads it through setStatusRegister, re-sets flagT if it was set, and returns 5 with a cost of 4 cycles. That is STOP's job, and the table routes STOP to Rte and RTE to Rte2. I'm moving that logic unchanged into a Stop class and making Rte a real return from exception. I'll keep the privilege check returning 2, as AndiToSr does. In supervisor mode I pop the status value and then the PC. I apply the status only after both pops, because setStatusRegister can clear S and would then switch the active stack pointer mid-sequence. Then I set OLD_PC to the new PC and return -1. I'm setting cycles to 20, though that figure is still uncertain.

The dispatch entries for RTE and STOP need to point at Rte and Stop. Whether popByte is the right width for the saved status still needs a look.

Tests should check the following. In supervisor mode, a pushed PC and status come back intact, OLD_PC matches the new PC, and the return value is -1. In user mode, the return is 2 and the stack is untouched. STOP still preserves trace and returns 5.